In the lock tests, two failure-path tests each build their own copy of the same mock-server setup. One checks that the greeting switch turns back when the server cannot save it; the other checks that a failed load of more open records stops its spinner. Both make the server answer every request with a 500 and count certain requests. The only difference is which requests get counted. I want that shared setup in one place so each test states only what it counts. This keeps the tests short and means new failure-path tests don't copy it again.

Today `greetingSwitchTurnsBackWhenTheServerCannotSaveIt` and `aFailedLoadOfMoreOpenRecordsStopsItsSpinner` each do the same things. They reach into `backend.server` through `field(..., "server")` and cast it to `MockWebServer`. They install an anonymous `Dispatcher` that returns a 500 for every request, and inside `dispatch` they bump an `AtomicInteger` when a condition holds. The first counts requests whose method equals "POST". The second counts requests whose path contains "unlock-records". Everything else in the two blocks is the same.

I'll pull this into a private helper that takes a `java.util.function.Predicate<RecordedRequest>`, installs the dispatcher, and returns the counter. Each test then passes a lambda. The other option the code suggests is a helper that takes a method or path string. That would need two variants or a flag, while a predicate covers both current conditions and any later one without more parameters. Returning the `AtomicInteger` keeps the call sites unchanged: they still read `saves` and `loads`, and the second test still waits on `BackendRule.await(() -> loads.get() == 1)`. The helper's doc comment says every request gets an error and only matching requests are counted. I keep the existing inline comments in the tests.

Timing matters. The dispatcher must be installed at the same point as before: after the settings or doorbell button is clicked and before `next(door, ...)` opens the next activity. Each test still calls the helper at that point, so requests made by the new activity hit the failing dispatcher and are counted as before. Using `Predicate` needs Java 8 APIs. The file already uses lambdas in the `await` call, but I should check that the Android and Robolectric target allows `java.util.function` and doesn't need a desugared alternative. I also need the import.

No behaviour under test changes, so no new test is needed. Both existing tests should still pass and pin the same things: the greeting switch turns back after failed POSTs, and the spinner stops after one failed load of unlock records.